The playlist cache refresh in the audio activity decides whether cached files still exist based on whether the device is connected to the network. Being offline has nothing to do with whether files on disk are readable. When the device is offline, every downloaded track gets reset to not downloaded, even though cached audio should stay usable without a connection. The downloaded flag should be cleared only when the cache itself is unavailable or the cached file is really missing.

In the background task that refreshes the playlist, `doInBackground` reads `NetworkState.isConnected()` once into `onWiFi`. It then uses that value in two places, the main loop over items and the later per-item pass, to decide whether to check `new File(cacheService.getFilePath(path)).exists()`. If `onWiFi` is false, `isFileAvailable` stays false, and any item with `cacheItem.downloaded` is reset through `setDownloaded(path, false)`. So going offline wipes the downloaded state exactly when the cache matters most. The nearby comment already says the file check should depend on the storage being mounted, not on connectivity. The gate asks the wrong question.

I'll read `NetworkState.isCacheAvailable()` once at the top instead, under a name that says what it means, and use it in both places. `isDownloadAllowed()` stays as it is, since download permission really is a network concern. The same pattern exists in the sibling audio activities, so they need the same swap. Empty or null paths still never count as available.

A test should set up a downloaded item with its file on disk and no connection, then check that the flag stays set. It should also check that the flag is cleared when the cache is unavailable or the file is missing.